Two tests in MainViewModelTest start by enqueueing the same device-list response: one device, Office with serial S1, offline 0, version 120, and an empty data array. Each test spells that JSON out in full by hand. A reader has to compare the strings character by character to see that the first response is the same in both tests and that only the second, per-device response differs. If the device list ever needs to change, both copies have to be edited together. The wanted outcome is one named definition that both tests share, with no change to what either test checks.

Today loadsTheListThenEachDeviceWithoutReadings and aFreshlySetUpDeviceWithNoReadingsYetStillCompletes each enqueue the same list response as an inline two-line string concatenation. The second enqueued response is what sets the tests apart. The first has readings with a timestamp and timeDiff, and the second has an empty data array. Because the shared string is repeated, that difference is harder to see than it should be.

I plan to lift the shared body into a private static final String near the `await` helper. I'll give it a short doc comment saying what it stands for: the device list with one device, Office (S1), that has no readings. Both tests then pass that constant to `setBody`. I'm leaving the second responses inline. They are exactly what each test is about, and moving them out would hide the very thing being tested. I could write a helper method that enqueues the list, but a constant is simpler and keeps the enqueue order visible in each test body. A sibling test class is being tidied the same way, pulling a repeated Intent and a repeated pair of assertions into named helpers, so this fits that style.

The constant must match the old text exactly, including the empty `userSettings` object and version 120. Otherwise the tests would quietly start testing something else. No production code changes. There is nothing new to test. The two tests should still pass unchanged, and that is the check that the refactor kept their behaviour.